The modifier parameters in these composable wrappers are typed against project-local modifier classes such as checkout.purchasebar.handlers.UiModifier and ComposeModifier. They should be typed as the standard androidx.compose.ui.Modifier, so that modifiers built with ordinary Compose APIs pass straight through to the composables that are replayed on recomposition.

StopMonitoringComposable takes a checkout.purchasebar.handlers.UiModifier in its constructor and stores it in the untyped target field. In variant 0 it casts target back to that type and hands it to StateLayouts.withoutContent, with flags | 1 passed through ComposeSupport.updateChangedFlags. The same pattern of local modifier types sits in ParamComposable, IconComposable, TextIconComposable, ErrorOrTextContent, ModalContentLambda and IconWithLabelKt. Those all move to androidx.compose.ui.Modifier, so this class has to match or the cast and the call stop agreeing.

The fix is small: change the constructor parameter type and the variant 0 cast. I keep target as the shared field rather than adding a typed one, because the default branch reuses the same fields for other purposes. withoutContent probably already takes, or will take, the standard Modifier, but I still need to check that. A test should confirm that variant 0 passes the given Modifier through unchanged with bit 0 set in the flags.